Several local names in the main activity and the interval chooser no longer say what they hold. The repartition screen's fragment variable is named after a report estimator, the flashcode callback's parameters read as a code and a check code, and the chooser calls its typed number "money". Readers misread the code, so the names should match their meaning without changing behaviour.

In `onRepartClicked` the new `RepartitionFragment` is stored in `reportEstimatorFragment`, probably a leftover from copying the estimator handler, so I rename it `repartitionFragment`. `onOpenFlashcode(Integer flashcode, Integer checkCode)` passes `checkCode` first and `flashcode` second to `FlashcodeFragment.newInstance`. The names suggest a flashcode and its check code, but the values are probably a game index and a bulletin index. I rename them `gameIndex` and `bulletinIndex` and keep the call order as `newInstance(bulletinIndex, gameIndex)`. Java binds arguments by position, so callers and the fragment get the same values as today. I won't reorder the parameters or change the `newInstance` signature, because that would make this a behaviour change.

The interface that declares `onOpenFlashcode` and its callers still need a look so their parameter names agree. In `CustomIntervalChooser`, `newMoney` becomes `newValue`, since the widget clamps any integer into [min, max]. Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that opening a flashcode still delivers the bulletin index and game index in the same positions as before.